The request filters still carry their date and time values in unclear types, `hi.f` for the since timestamp and `ui.v_2` for the enrollment date. They should use kotlinx.datetime `Instant` and `LocalDate`, so building query parameters reads clearly and stays type-checked.

Right now `RequestBlock` fills in query parameters by calling `it.c()` on `common.since`. That is an opaque accessor, and I infer it returns epoch milliseconds, because the list query code calls the same method and stores the result in `sinceMillis`. The enrollment date is serialized through `it.date.toString()`. Once `CommonFilter.since` becomes an `Instant` and the enrollment `date` becomes a `LocalDate`, those calls no longer compile. So in `appendCommon` I switch to `toEpochMilliseconds()`. For the date I use `LocalDate.toString()` directly, which gives an ISO date string.

I keep milliseconds rather than sending the ISO form of the `Instant`, because the paging query also compares against a millisecond count. The server side probably expects that too, though I still need to check. I should also confirm the old `.date.toString()` gave the same `yyyy-MM-dd` text, so the wire format stays the same. A test should build a request with a known `Instant` and `LocalDate` and assert the exact "since" and "date" parameter strings.